Several screens compare server response codes against bare numbers, such as 71 and 72 for slot conflicts, 12 for insufficient tables, 2 for no record and 11 for an invalid access code. These are hard to read and easy to get wrong. The codes should have meaningful names shared across the app, with no change in behaviour.

In the appointment details dialog's error callback, the code checks responseCode against 71 and 72. Either code shows its own toast and dismisses the dialog. Any other code leaves the dialog open so the user can retry. The same literals recur in the table booking dialogs, the message details fragment, and, with different values, the home and my-businesses fragments. Nothing ties a number to its meaning except nearby comments and toast text. I'll reference named constants on ResponseServer: SLOT_ALREADY_FULL, SLOT_ALREADY_PROCESSED, INSUFFICIENT_TABLE, NO_RECORD and INVALID_ACCESS_CODE. ResponseServer already lives in the http.vo package, so it is probably the natural home, rather than constants local to each screen that could drift apart.

This is a pure rename. The constants must keep exactly 71, 72, 12, 2 and 11. Every branch, toast and dismiss call stays as it is, and each file needs the import. The comment in this dialog still cites 71 and 72, which is acceptable. A test should pin down that each constant equals its old literal, and that codes 71 and 72 still dismiss the dialog while other codes keep it open.